SubscribeErrorConsumer holds its Connector in a field and parameter called bleClient. The name is misleading because the object is a Connector, not a BLE client, which makes the code harder to read. The naming should match the type, consistent with the other consumer classes in this package.

SubscribeErrorConsumer wraps a Connector. It stores it in a field named bleClient and forwards each Throwable it receives to onSubscribeError. It now misleads: anyone reading accept() would think a separate BLE client handles the error, when it is really the Connector. The sibling consumers have the same mismatch. They use bleClient, device, cache, or commander for a DeviceScanner, and WriteErrorConsumer uses key, firstId and count. I'm renaming all of them the same way so each name says what the object is.

This is a rename only. The private constructor, the static create factory, the cast to Throwable and the call to onSubscribeError all stay as they are. The rename is private to the class, so no caller has to change, and a compile is enough to show nothing moved. Existing tests that check accept() forwards the error to the connector should pass unchanged. A doc-comment @param would be the one spot to check for a stale name.